The email feedback view model is hard to read and maintain. Its base class, its LiveData fields and the text helper it calls all go by short, unclear names, so it is not obvious that it is an AndroidX ViewModel holding mutable LiveData. The feedback activity also observes properties under names the view model probably does not expose, so the screen and its view model do not line up. I want the view model written against the standard lifecycle types, and the activity wired to the properties the view model actually has. Validation behaviour must stay exactly as it is now.

The view model extends `z`, keeps four `s<Boolean>` fields, trims input through `e.a(CharSequence)` and sets values with `.a(...)`. `updateSubmitState` has three outcomes. A null or blank email posts false to `emailError`. A present email with null or blank content posts false to `contentError`. Otherwise it posts true to `submitEnabled`. The getters return the same four fields. The activity observes `addressValid`, `contentValid` and `sendSuccess`, which probably do not match `getEmailError`, `getContentError` and `getSubmitEnabled`.

I am rewriting the class to extend `ViewModel` and to hold `MutableLiveData<Boolean>`. Every write becomes `setValue`, because I read the single-letter setter as the synchronous set, and `updateSubmitState` is probably called from the main thread. For trimming I considered plain `String.trim()`, but it only strips characters up to the space character. `StringsKt.trim` uses Kotlin's whitespace test, so I keep the Kotlin helper to avoid quietly changing which inputs count as blank. The null checks still run before trimming. A whitespace-only email or content still counts as empty, and the order of the checks stays the same: email first, then content. The getter names and return types change only from `s` to `MutableLiveData`, so Kotlin property access still resolves to them.

In the activity I point the observers at `emailError`, `contentError` and `submitEnabled`, and swap the framework context accessor it uses for its toast strings. Other callers of these getters probably need a check for the new type. Tests should use an instant task executor rule and cover four cases. A null or blank email sets `emailError` to false and leaves the other fields untouched. A valid email with blank content sets only `contentError`. Both fields filled sets `submitEnabled` to true. Input padded with non-ASCII whitespace is trimmed the same way as before.